Tapping "start taking orders" on the take-orders screen sends a request that carries the driver's latitude, longitude and car id, keyed by the login token. That makes it look just like the periodic location heartbeat that the location service sends. Starting should be a plain request, encrypted the same way as the stop request. Position reports should come only from the location service, once the server has accepted the start. Then the backend can tell a driver going on duty from a position update.

Right now the click handler in ToGetOrderActivity checks IS_SEND_ORDER. If it is set, it sends the cancel call with an empty object through StringUtil.toUrlAESEncrypt. If not, it builds a fastjson JSONObject with lat and lng from LocationUtils and car_id from preferences, then encrypts it with StringUtil.toAES using the stored TOKEN. The in-code comment says this is the same body as the UpdateLocationService heartbeat. That is the problem: a 20301 request with lat/lng is the heartbeat. So the start-order request probably can't be told apart from a location update, and it may be handled as one. It also sends whatever LocationUtils holds at tap time, which may be nothing useful yet.

The fix is to make the start request mirror the cancel branch: an empty object through toUrlAESEncrypt, with the same call and code constants as before. I would rather not keep the token-keyed body and add a flag to it. That keeps the two kinds of request overlapping. Position reporting already belongs to UpdateLocationService, which should start once the server answers. I still need to check that the presenter's success path really does start the service, so no position report is lost. After this, the LocationUtils and JSONObject imports in this file are unused and go.

A test driving the stub backend should pin down three things. Tapping start sends an empty, URL-encrypted body with no lat, lng or car_id. The heartbeat with position arrives only after the start response. Stopping still sends the cancel call when IS_SEND_ORDER is true.